GatewayBean decides the welcome page once, from whoever calls first, and then keeps that answer for the rest of its life. If a signed-in user reaches the gateway first, later anonymous visitors are sent to the signed-in landing page and not to the configured public portal. Each request should get the welcome page that fits its own caller, so visitors keep seeing the public landing page.

At present getWelcomePage fills realWelcomePage lazily. Once that field is non-null, every later call returns it unchanged. The answer from _getRealWelcomePage depends on the request's context path and on whether the caller is authenticated, since the public portal is used only for unauthenticated users. Caching it per bean is therefore wrong when the bean is shared. An authenticated first caller pins "/webcenter/spaces" for everyone. I'll compute the welcome page on every call and still assign it to realWelcomePage, in case anything reads that field. The result is returned from a local variable, so a concurrent write to the field cannot change what this caller gets. Caching per principal would also work, but the computation looks cheap enough, and a per-user cache would need its own invalidation. I'll update the class comment to match.

Because this bean can be hit concurrently, I'm also wrapping the device-group and page-customized maps in synchronizedMap when reset() replaces them. _isPageCustomized should take one local reference to the map, so its containsKey and get calls run against the same instance even if reset swaps the maps in between. The test runs getWelcomePage on one bean, first under a Subject for "alice" and then with no subject. It expects "/webcenter/spaces" and then "/webcenter/portal/visitors".